In client mode, calling sendMsg or sendListenerMsg on a client bean does not reach its connection: the handler lookup comes up empty, and sendListenerMsg is probably not intercepted at all. Messages, including ones that wait for a reply callback, should go out over that client's connection.

ClientAspect holds a connHandlerMap from Client to ClientConnHandler and uses @Around advice to route Client.sendMsg and Client.sendListenerMsg to the right handler. Today both advices resolve the client with joinPoint.getTarget(). The map is probably filled on ApplicationReadyEvent with the bean instances from the context. Those are the Spring proxies, not the raw objects behind them, so getTarget() returns a key the map does not hold. connHandlerMap.get then gives null and the call fails. joinPoint.getThis() returns the proxy, which matches how the map is keyed, so I switch both advices to it rather than re-keying the map on unwrapped targets.

The sendListenerMsg pointcut also names MsgHandlerListener.Msg as the parameter type, yet the advice casts the argument to TcpListenerMsg. The method probably takes TcpListenerMsg, so the pointcut never matches and the advice never runs. I point it at TcpListenerMsg. A client-mode test should cover the whole flow: login and heartbeats, a sendMsg echoed back by the server, a sendListenerMsg whose callback gets the 0x8001 answer, reconnect after the server closes the connection, and a refused login that does not reconnect.